The view binding classes, including the action card binding, look up their layouts and view IDs through two separate holder classes, one for layouts and one for view IDs, instead of the project's standard resource class. This leaves two parallel sources for the same resource identifiers, which can drift from what the build actually generates and makes the bindings harder to keep consistent. Every binding should resolve its layout and its view IDs from the one standard resource class, keeping the same lookups, the same order, the same failures and the same behaviour otherwise.

Right now the card action binding imports `app.resources.LayoutIds` and `app.resources.ResourceIds`. `bind` assigns `id` from `ResourceIds` for each child in turn: `actionButton`, `cardLayout`, `iconOne`, `iconTwo`, `cardTitleText`, `cardSubtitleText`, `divider`, `bodyLayout` and later `closeButton`. It calls `ViewBindings.findChildViewById` for each and throws a `NullPointerException` built by `missing(rootView, id)` when a lookup returns null. `inflate` takes its layout from `LayoutIds.cardAction`. The sibling bindings (`CardItemBinding4`, `ButtonTextBinding`, `ButtonPanelBinding2`) follow the same pattern.

The problem is indirection rather than behaviour. Two hand-rolled holders shadow what the standard resource class already provides, so the bindings depend on those holders staying in sync with it. I want every binding to read from `resources.R`: `R.id.*` for children and `R.layout.*` for the inflated layout. That leaves one source of truth.

I'll do a straight one-to-one rename and keep each identifier's name, so `ResourceIds.x` becomes `R.id.x` and `LayoutIds.cardAction` becomes `R.layout.cardAction`. I considered keeping the holder classes as thin aliases that forward to `R`, but that keeps the duplication the task is meant to remove. It also leaves two spellings in use. I'm not touching the control flow. The lookup order stays as it is, including the point that the root cast runs before the `closeButton` lookup, so a non-FrameLayout root still fails with `ClassCastException` first. The existing comments about lookups searching only below the root stay true as well, and so does the one saying `titleText` is bound to `cardTitleText`.

The main risk is naming. The field names here are camelCase (`cardAction`, `cardTitleText`), which is unusual for generated resource names. I need to confirm that each referenced name actually exists under `R.id` or `R.layout` with exactly that spelling, otherwise it won't compile. Some IDs are shared across layouts, such as `actionButton` and `cardTitleText`, and that's fine because IDs are global. Any other binding or class still importing `LayoutIds` or `ResourceIds` also needs a look, including doc comments like the one in `ButtonPanelBinding2`. Once nothing references the two holders, they can probably go, but I'll check for remaining users first.

A test should inflate each binding against a real parent with `attach` both false and true and assert that every field is non-null. A second test should bind a root that is missing one child and assert that the thrown message names that child's resource, which confirms `missing` still receives the right `id` after the rename.